The performers wrap failures in an opaquely named result-failure class, E9.k_2, and unwrap them with an equally unclear helper, E9.l_2.a. Anyone reading GetCodeByCookiePerformer, or calling it, cannot tell what shape a failed result has. Failures should be carried in the standard Kotlin Result failure type, so callers can recognise and unwrap them the usual way, and the behaviour should stay as it is.

Right now GetCodeByCookiePerformer runs the continuation through runSuspendCatchingAlt. If the result is not an E9.k_2, it casts it to AuthRequestCompanion and builds a Code from codeId, the cookie's environment and codeValue. A throwable from that cast or construction is wrapped in E9.k_2. It then pulls any throwable out with E9.l_2.a, passes it through TokenResponseHelper.mapException, and wraps whatever is thrown in E9.k_2 again. The control flow is fine. The trouble is that the failure carrier and the unwrap helper have unclear names, so it is hard to see that this is ordinary Result-style handling.

I'm replacing the carrier with kotlin.Result.Failure and the unwrap with ResultUtils.exceptionOrNull in every spot. The instanceof check, the wrap in the catch, and the rewrap after mapping all have to change together. If they don't, a Failure made in one place would be missed by the instanceof check in another, and the code would try to cast it to AuthRequestCompanion. The sibling performers (TokenPerformer, AccountsPerformer, QrLinkPerformer, GetCodeByUidPerformer and others) get the same treatment so they all agree. I still need to check that runSuspendCatchingAlt itself returns kotlin.Result.Failure and not the old type. A test should pin three paths: a successful continuation produces a Code with the cookie's environment; a failing continuation produces a Result.Failure holding the mapped exception; and a failing cast is mapped the same way.